The list manager method that takes a list name and a batch of songs is called `addMusicsToList`, but it removes those songs from the list. Every call site that clears downloads or deletes local songs reads as if it adds them, which misleads maintainers. It should be named `deleteMusics`, and its behaviour should not change.

When the download directory is cleared, `CacheInfo` empties "download.finish" and strips the matching entries from "local.all". It does both through `addMusicsToList`. The `PlaylistManager` doc confirms the method removes songs. It returns true when the list exists, even if none of the songs were in it. The count-returning removal helper also delegates to it. The single-song path at the bottom of `PlaylistManager` builds a one-element list and calls it too. Only the name is wrong, so I rename it on `IListMgr` rather than add a second method and deprecate the old one. Keeping both names would keep the confusion alive, and `addMusic`, which probably really adds, stays as it is.

Every caller has to follow: `CacheInfo`, `MusicListUtils.clearCurMusicList`, the `BatchOperationViewModel` removal paths, and the internal calls and doc text in `PlaylistManager`. Other implementers or callers of `IListMgr` still need a look. The guard clauses stay untouched: not initialised, an empty name, and a null or empty list. A test should check that `deleteMusics` removes every occurrence of the given songs. It should also check that it returns false on those guard inputs.